The appointment record screen can show the wrong data when a pull-to-refresh and a pull-up load overlap. A later fetch can replace a page that an earlier fetch got, before that page is shown, so rows are lost or repeated. When a pull-up load fails, the user gets no message, and that page is skipped on the next pull-up. The "更新于" timestamp also uses a 12-hour clock with no AM/PM marker, so afternoon times read as morning times. Each fetch should show its own results, failures should be reported and retried, and the timestamp should be unambiguous.

Today getCostRecordList runs the request on a worker thread and stores the result in the field list_add. It then sends an empty message with what 2 (replace) or 3 (append). The handler runs later on the main thread and reads list_add. It either assigns it to list or adds its objList to list.objList. Two requests can start before the first message is handled, for example a header refresh followed by a footer load. The second write to list_add then overwrites the first, so the handler replaces or appends the wrong page. With what 2, list and list_add also end up pointing at the same object.

Locking around the shared field would only order the writes. It would not tie a message to its response. So I'll make list_add a local variable in sure() and send the result itself through the message, using handler.obtainMessage(what, list_add).sendToTarget(). The handler casts msg.obj to ConsumerAppoint. After that, every message carries exactly the page it was sent for, and the field is gone. The sibling activities that fetch pages the same way get the same treatment, so the screens stay consistent.

On failure, the code currently only sends message 4 and does not tell the user why. I'll add mdialog.showToastHandler(list_add.getErrMsg()), the same way the other screens do it. I'll also step key.pageIndex back by 10 when type is 3. That way the failed page is asked for again on the next pull-up instead of being skipped. This assumes the footer handler advances pageIndex by 10 before calling with type 3, which I still need to confirm. A refresh (type 2) does not need the step back, because the header path resets key before fetching.

The header timestamp format changes from "MM-dd hh:mm:ss" to "MM-dd HH:mm:ss", so afternoon times no longer look like morning ones. For tests, I want three checks. First, two overlapping fetches each replace or append their own page. Second, a failed pull-up leaves pageIndex where the next attempt requests the same page, and it shows the error text. Third, a refresh at 14:15 shows "14:15", not "02:15".